The data binding mapper returns implementation classes whose names do not match the layouts they bind. activity_main gives a MainDrawerBinding2. dialog_rate_us gives a FrameBinding2. The clear-draw and delete-all dialogs give DeleteDialogBinding3 and DeleteDialogBinding4. This makes it hard to tell which class goes with which layout when reading the mapper or debugging an inflation failure. The implementation classes should be named after their layouts, and the mapper should refer to them by those names. Inflation behaviour must stay exactly the same: the same tags, the same errors and the same bound views.

Today the mapper in DataBinderMapperImpl switches on layout ids such as LAYOUT_ACTIVITYMAIN and LAYOUT_DIALOGCLEARDRAW. It checks the view tag string, for example "layout/activity_main_0", and constructs an implementation class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The logic is sound, but the class names are hard to read. MainDrawerBinding2, FrameBinding2, DeleteDialogBinding2, DeleteDialogBinding3, DeleteDialogBinding4, ConverterBindingImpl, SplashBindingImpl, PremiumBinding2 and SplashBinding3 give no clue which layout each one inflates. Only the case label, tag string and error message next to them do. The numeric suffixes suggest the classes were told apart by counting, not by purpose.

The fix is a rename. Each implementation class takes the name of its layout in the usual FooBindingImpl form. activity_main becomes ActivityMainBindingImpl, dialog_clear_draw becomes DialogClearDrawBindingImpl, and dialog_delete_all becomes DialogDeleteAllBindingImpl. dialog_rate_us becomes DialogRateUsBindingImpl and fragment_currency_convertor becomes FragmentCurrencyConvertorBindingImpl. The splash layouts become FragmentSplashBindingImpl, FragmentSplashPremiumBindingImpl and FragmentSplashStartBindingImpl. The classes that define them are renamed along with their constructors. Two of them also move onto renamed base classes: the currency converter one now extends FragmentCurrencyConvertorBinding, and the splash one extends FragmentSplashBinding. In the mapper, the imports and the constructor calls switch to the new names. Java has no import aliasing, so I cannot keep the old classes and just point at them under better names. A real rename is the direct route. Keeping thin subclasses under the old names would only preserve the confusion.

One layout class is different. DeleteDialogBinding2 serves both dialog_delete_history and dialog_delete_math, so naming it after one layout would mislead for the other. I call it DeleteHistoryDialogBinding and have both cases construct it, as they did before. That shared use is deliberate and I keep it. The import of that class appears twice, as the old one did. A repeated identical single-type import still compiles, so I leave it rather than widen the edit. ConverterBinding and the other imports that already had reasonable names stay untouched.

The mapper's behaviour must not shift. Every tag string compared against stays exactly as it is. Every IllegalArgumentException message stays the same, as does each case label. Only the class being instantiated changes name. The renamed classes keep the same constructor signature of View plus DataBindingComponent, and they pass the same slot counts to mapBindings. So each binding still finds the same views in the same slots.

Anything else that refers to the old names by hand has to follow the rename, such as fragments or activities that cast to MainDrawerBinding2 or SplashBindingImpl. That probably means a project-wide search. I also want to confirm that no reflection or string lookup depends on the old class names. The parts of the mapper not touched here, including the id and tag tables, probably need no edit, but I will check them.

A test should inflate each affected layout through the mapper. It should assert that the returned binding is an instance of the new class and that its bound views are not null. The test should also cover both dialog_delete_history and dialog_delete_math and check that each returns DeleteHistoryDialogBinding. Finally, a view with a wrong tag for one of these layouts should still raise IllegalArgumentException with the unchanged message.